Clean up the sticker-rendering path of BaseEffectTask. Its local matrixCopy is only an alias of this.matrix, not a copy, and the comment beside it tries to explain that. Readers are misled into thinking the stored matrix is protected. The name should not suggest a copy, and rendering must stay the same.

In the background work of BaseEffectTask, matrixCopy is assigned this.matrix. That copies the reference, not the Matrix. It is then used once, for getValues into a float array. Those values build a Matrix3, which is inverted and used for drawing the stickers. The name misleads, so a comment says the "copy" is really the stored matrix. I want to remove the alias and call getValues on this.matrix directly, and shorten the comment to say that drawStickers gets the inverse and that getValues only reads. I could instead make a real copy with new Matrix(this.matrix). That would cost an allocation and guard nothing, because getValues does not change the matrix.

Behaviour does not change: the same values go into Matrix3 and the same inverse is used. A later local is also named matrix. I keep this.matrix explicit so it is plain that nothing refers to that shadowing local, which is not yet in scope at the getValues call. A regression test should check that the rendered sticker output and this.matrix are the same before and after the task runs.